The statistics model for the cruise-shop "next" screen no longer builds against the request callback interface it passes to `DataRequestModel`. Its three loaders, `getData`, `getOutputData` and `getDetailsData`, must compile again. They should still hand the answer text to the same JSON parsing and listeners, so the shop statistics, output and detail screens keep loading.

Each of the three loaders builds a `DataRequestModel` with an anonymous `IRequestCallback<String>` whose `onSuccess(String result)` parses the text into a `JSONObject`. The callback interface is probably no longer generic and now declares `onSuccess` with a `String` directly. If so, giving it a type argument fails with "does not take parameters". The same edit is going into the other model implementations, such as `CustomerLevelModelImpl`, `ComplaintsModelImpl`, `CruiseShopTemplateModelImpl` and `ComplaintManagementModelImpl`. So I drop the type argument here rather than make the interface generic again. Every callback in these models only ever receives text, so a parameter adds nothing.

The bodies stay as they are. One trap: if the interface were still generic, the raw form would turn `onSuccess(String)` into a method that no longer overrides `onSuccess(Object)`. `@Override` would then fail to compile. So I need to confirm the interface declares `onSuccess(String)`, and check how it declares its other methods, such as the error callback, so each anonymous class still implements them all. I also want to check for any leftover `IRequestCallback<String>` uses elsewhere. The main check is that the project compiles. Beyond that, each of the three loaders should still pass the answer text into its existing parsing and listener calls.